The banner click analytics code builds its Firebase bundles in variables named event01 and event02. These names don't say what they hold, so the code is hard to follow. I want names that show which bundle is the promotion item and which is the event parameters. The logged events must stay exactly as they are.

In the click handler, when Google Analytics isn't disabled, I build one Bundle that carries item_id, item_name, creative_name (the link) and creative_slot (the position). I wrap it as the single entry of an "items" parcelable list inside a second Bundle, which also gets content_type "AnaSayfa_Keşfet" and item_id. That second bundle is logged as both select_content and select_promotion. The names event01 and event02 suggest two separate events, but the first is really the promotion item and the second is the shared parameter set. I'm renaming them to promotionItem and promotionParams and updating the comment that refers to event02.

This is a pure rename. Keys, values, the early return on AppConfig.GoogleAnalyticsDisable, and both logEvent calls stay the same. No other files are changing, so there are no matching names elsewhere to check. A test, if there is one, should check that both events receive the same bundle, with one items entry holding the four promotion fields.